The inquiry form never shows a category picker. The category title and spinner stay hidden, so users cannot choose a category, and a category passed in through a link is ignored. The form should fetch the categories from the store and show them, with any category the link named already selected.

Right now onCreate hides both spinnerTitle and categorySpinner, and the comment there says the selection stays at -1, so sendInquiry sends no category token. GetCategoryTask already exists. Its post-execute step builds an adapter, sets it on getCategorySpinner(activity) and selects selectedPostion. Nothing in onCreate starts it, though. So my fix is to start the task right after hiding the views. First I read the "category_id" extra from the intent into selectedCategoryToken, so the task can preselect the linked category. Then I create the task and assign its activity field. After the adapter and selection are set, I make inquiryform_title_category and the spinner visible.

I keep the views hidden at first rather than showing them from the start. If the fetch fails, or never reaches that point, the form stays the way it is today, with no category, and no empty spinner shows up. I still need to check how selectedPostion is worked out when the extra is missing or matches nothing. I also need to check whether categoryTask is cancelled on destroy. A test should cover three things. The spinner appears after the task finishes. A linked category_id ends up selected. sendInquiry sends the chosen token.